The read-state facade has methods whose names say the opposite of what they do. saveBookReadStates deletes states, deleteBookReadState saves or updates one, and hasBookReadState deletes one. Callers such as the viewer's page-position saving read as if they delete data. The names should match the behaviour, so nobody misuses them or "fixes" the wrong thing.

Each method in BookReadStateFacade passes straight through to a DatabaseFacade2 method, and those methods are misnamed too. saveTopics calls BookReadStateDao.deleteStates. deleteTopic calls BookReadStateDao.save. hasTopic calls BookReadStateDao.deleteState. The doc comments and inline notes in DatabaseFacade2 already admit this. The facade simply copied the wrong names upward. So the fix is to rename at both layers, to removeTopics / removeTopic / insertOrUpdateTopic underneath and removeBookReadStates / removeBookReadState / insertOrUpdateBookReadState on top. Behaviour and return types stay exactly as they are. I'm not changing what the methods do, because callers like BookViewerFragment.saveCurrentPage depend on the current behaviour.

Other facades sharing DatabaseFacade2 (favorites, read pages, history, topics, list items) have the same problem, so I rename them in the same pass to keep the layer consistent. Every call site needs updating, and some still need a look. Although only names change, compiling does not catch a missed caller of containsContentStatus, because that name is reused for the hasContent check. A test should pin down that insertOrUpdateBookReadState persists a state that getAllBookReadStates then returns, and that removeBookReadState makes it disappear.